Several composable content classes still type their modifier fields and constructor parameters as the local Modifier2 wrapper rather than Compose's own Modifier. Callers that already hold a real androidx Modifier have to go through that wrapper. These classes should accept and store the standard Modifier directly.

DeferredContentInvoker2 keeps a pageState field typed as Modifier2, and its constructor takes a Modifier2 argument for it. Sibling classes such as QueueContent, ColorPickerKt and ContentLambda carry the same Modifier2 type in fields, constructor parameters and local variables. That makes Modifier2 a parallel type which Compose's Modifier chain and helpers like applyModifierWithRemember have to be reconciled with. The cleanest fix is to import androidx.compose.ui.Modifier and use it in place of Modifier2. I won't add adapters or conversions at call sites, because that would keep the duplicate type alive.

For this class, only the pageState field type and the matching constructor parameter change. The field assignments and the unstored trailing int stay as they are. Every site that builds DeferredContentInvoker2 probably needs a look, so that it passes a Modifier. Elsewhere, ModifierCompanion2.INSTANCE becomes Modifier.Companion. A compile of the whole project should confirm that no Modifier2 reference is left behind.